The main-tabs test checks tab titles and that the login and settings buttons open the right screens. Nothing checks that the local article store keeps its rows when the main screen is launched again. A favorite saved before a relaunch could be wiped and no test would catch it. The test should also show that a favorited article is still favorited after the main screen restarts.

Right now the existing test only walks the five tab titles ("新闻", "政务", "投资", "生活", "上海普陀"), then clicks the login and settings buttons and checks that LoginActivity and SettingActivity start. It never touches the database layer, so a startup path that clears or recreates the article tables would slip through. Instead of writing a separate test, I want to extend this one so the same main launch also covers the store. I get a DBArticleInteractor from InteractorFactory, build an Article with a type id of 9101, id 1 and title "kept", and assert that favoriteArticle returns a successful result. Then I call launch() again and assert that isFavorited still reports the article. The odd type id probably keeps the row from clashing with real data, but I still need to check how isFavorited matches rows, whether by id alone or by id and type.

The test name grows to say that the store keeps its rows. The file needs imports for InteractorFactory, DBArticleInteractor and Article. The asserts depend on launch() really recreating MainActivity through the same startup code, and on the interactor running synchronously in the test environment. Both still need a look. If setup clears the database before each test, that is fine, because the favorite is written inside the test after setup has run.